The landscape-title check in the video lecture click listener compares the stored lecture orientation against the bare numbers 1 and 2. Readers have to know these mean portrait and landscape. The check should say so directly and match the other lecture listeners and the fragment, without changing behavior.

Right now VideoLandscapeClickListener.onClick reads the lecture_orientation preference with a default of 1 and treats a value of 2 as landscape. When that holds and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the line says so. The same literal pair is repeated in the mashup, PDF and article listeners and in LectureFragment.onCreateView. So I'm switching all of them to the framework constants together, keeping the comparisons consistent.

I'm using the platform constants rather than a shared local constant or a helper like an isLandscape method on the fragment. They are the values the preference already stores, and the change stays minimal. The constants have the same values as the old literals, so the default for a missing key and the condition are unchanged. The only thing to check is that the Configuration import compiles. A test should pin down three cases: stored landscape with the bar gone shows the title, a missing key does not, and a visible bar does not.